The emoji filter in the promotional edit screen sometimes checks the wrong characters. When a user selects text and replaces it, for example by pasting over a selection, an emoji can get through or harmless text can be treated as an emoji. The check should examine exactly the text that was just inserted.

In onTextChanged, once count is at least 2, the code takes the inserted span as running from cursorPos for count characters, clamped to s.length(), and runs containsEmoji on it. cursorPos is the selection end saved before the change. That matches the insertion point only when nothing was selected. When a selection is replaced, the new text begins at start, not at the old selection end. So the slice is shifted: it can skip part of the inserted text, including an emoji, and pull in existing characters after it. The existing comment already admits this span can differ from start..start+count.

The fix is to use start, which the watcher supplies as the real beginning of the replaced range, for both ends of the slice, and to keep the clamp to s.length(). I am not changing cursorPos itself, because the code after the emoji check probably still uses it to restore the text and the cursor; that still needs a look.

A test should select a few characters and paste text containing an emoji, then expect the emoji to be rejected. It should also check the reverse: pasting plain text over a selection that sits before an existing emoji must be allowed.